The save code in GameSaver is hard to follow because the names carry no meaning. The vector that gathers the serialized pieces of a save is called v3. The flag that says whether to report progress is called p in the field and pr as the parameter of save(). Anyone reading the helpers has to go back to save() to learn what these are. I want them to have descriptive names so the save path reads clearly. The save format, the progress reporting and the behaviour of loading must stay exactly as they are.

At present save(boolean pr) resets the tier counters and copies pr into the field p. It deletes and reopens the record store and creates a new Vector in the field v3. It then calls saveState, the flag savers, saveBlocks for each entry of game.bags, and saveLevels for allUnits and activeDefs. Each helper builds a byte array through a ByteArrayOutputStream and DataOutputStream and appends it to v3. The list savers first append a count chunk and then call the per-entry saver, calling game.addProgress(1, false) for each entry when p is set. Finally save() writes every element of v3 as a length followed by its bytes, clears v3, and stores the result as a single record. save() itself tests pr, while the helpers test p, so the same choice has two names.

Nothing here is broken. The trouble is readability. v3 says nothing about what it holds, and the comments already call its contents chunks: one byte array per chunk, in the order load() reads them. The single letter p is unclear inside helpers like saveState or saveLevels. I am renaming v3 to chunks and p to showProgress. I am also giving the parameter of save() the name showProgress, so the caller's intent and the stored field share one name.

I considered keeping the parameter as pr and renaming only the field. That would leave two names for one concept inside save(). With the parameter named showProgress, the parameter shadows the field, so the assignment has to be this.showProgress=showProgress. The other checks inside save() then read the parameter. That is equivalent, because the field gets the same value before saveState and the other helpers run. The helpers read the field as before. I also considered passing the flag to each helper as an argument instead of keeping a field. That would change every helper signature for no gain in behaviour, so I am keeping the field.

Every reference has to move together: the appends in the state, flag, block and level savers and their list variants, the size and elementAt calls in the final write loop, and removeAllElements. The comments also need updating. The doc comment on save() currently describes pr and p, and the comment above the chunk collection mentions v3. Both fields are package-private, so another class in the same package could in principle use them. That still needs a quick search, though probably nothing outside this class touches them. Inside this file the compiler will flag any reference I miss. The load-side fields bInput and vReader, and loadBlocks, are not part of this rename and I am leaving them alone.

The rename changes no data and no branches. The order of chunks, the writeInt length prefixes and the one-record layout stay identical, so saves written before and after the rename must load the same way. The early return while a fight is in progress, which leaves the earlier save untouched, is unaffected.

A test should save the same game state once with progress enabled and once with it disabled. It should check that the stored record bytes are identical in both cases and identical to what the code produced before the rename. It should also check that the sequence and amounts of addProgress calls are unchanged when progress is on, and that none are made when it is off. A load after the save should bring back the same state, blocks, units and definitions.